In SDK7725Adapter, the local variable that holds the Union SDK's role object is named `UnionroleInfo` in the payment, role-exit and role-submit code. The name starts with a capital letter, so it reads like a class name, which is confusing next to the fully qualified `com.ixtemex.unionsdk.entity.GameRoleInfo` type and our own `GameRoleInfo`. It also breaks normal Java naming and the camel-case style used elsewhere in the adapter. The variable should follow standard lower-camel-case naming everywhere it appears, and the SDK calls and report sequence must stay exactly the same.

Three places in SDK7725Adapter build a `com.ixtemex.unionsdk.entity.GameRoleInfo` and copy fields into it from our own role object. The payment path copies from `gameRoleInfo` and then calls `UnionSDK.getInstance().pay(activity, payParams, ...)`. The exit path runs only when `_roleInfo` is non-null, sets data type 5, and calls `submitGameRoleInfo(activity, ...)`. The role-submit path caches `_roleInfo`, maps the local data type, and calls `submitGameRoleInfo(_activity, ...)`. All three name that local `UnionroleInfo`. Nothing is broken at runtime. The problem is readability: a capitalised identifier looks like a type, and it sits right beside two real types that share the simple name `GameRoleInfo`.

The fix is purely a rename to `unionRoleInfo`. That keeps the "union" prefix, which is what tells it apart from `roleInfo`, `gameRoleInfo` and the `_roleInfo` field. It also puts a capital on "Role" so the name matches ordinary camel case. I'm not renaming the source variables or the field. Those are already conventional, and changing them would widen the edit for no benefit. I'm also keeping the fully qualified type name on each declaration. Our `GameRoleInfo` is used unqualified in the same methods, and Java has no import aliasing, so the qualification is what stops the two types from clashing. Pulling the copy logic into a shared helper is tempting, because the three blocks are nearly identical, but they are not identical. The payment block sets `RoleCategory` but no data type. The exit block sets data type 5 and skips `RoleCategory`. The submit block also sets `CreateRoleTime`. Merging them would be a behavioural refactor, not a naming cleanup, so I'm leaving that for later.

Every use of the local has to change in each method. That means the declaration, every setter call, and the argument passed to `pay` or `submitGameRoleInfo`. In the submit path it also covers both `setDataType` calls and both submits in the `datatype == 3` branch, plus the ones in the `datatype > 0` branch. If I miss a single occurrence, the file won't compile, so the compiler catches any gaps. Before settling on the new name, I still need to check that `unionRoleInfo` doesn't already exist as a field or local in these scopes. A collision would either fail to compile or, for a field, be silently shadowed.

The comments between the setter calls stay where they are, including the Chinese field descriptions and the notes about the data-type mapping and the cached activity. The `JyLog.i` line and the `YnLog.e` handler in the payment block are untouched. The try/catch around the payment call stays as it is.

Order and values of the SDK calls must not move. For local type 3, the same object is still reported first with type 1 and then with type 3. The exit report still only goes out when a role has been cached. Because this is a local variable, the name never leaves the method, so no other code or SDK contract can depend on it.

For verification, a clean build is the main check. If there are adapter tests with a mocked `UnionSDK`, they should still pass unchanged. They should confirm that submitting local type 3 produces two `submitGameRoleInfo` calls with data types 1 then 3, that other positive mapped types produce one call, and that the exit path sends type 5 only after a role has been submitted. A payment test should confirm that the role object reaching `pay` carries the copied fields, including `RoleCategory`.